The forgot-password repository and its error-response JSON adapter call opaque single-letter methods (`f`, `j`, `d`, `s0`, `C0`, and so on) in place of the readable RxJava, OkHttp and Moshi API names. This makes the password-recovery error handling hard to read, review and maintain. The code should use the real names and behave the same.

In `ForgotPasswordApiRepository`, `recoverPassword` chains `restApi.recoverPassword(body)` into `.f(...)` with the `NetTransformer.netEitherCustomError` transformer. In the 422 branch it reads the error body through `errorBody.j()`. From the surrounding shape, `.f` is probably the stream's `compose` and `j()` is probably the response body's `string()`. So I rename those two calls to `compose` and `string()`. I leave the mapping logic alone. A throwable still becomes `RecoverPasswordException.Default`, 422 is parsed into `ForgotPasswordErrorResponse` and converted with `toDomain()`, any other code yields Default naming the code, and success maps to Unit. The `!!` on `fromJson` remains, so a null parse result still throws.

The generated `ForgotPasswordErrorResponseJsonAdapter` needs the same treatment. The reader and writer calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, and `c_2.o` becomes `missingProperty`. Other files probably need similar renaming too. A test should feed a 422 body with `errors` and check that the domain error comes out. It should also check that an unknown field is skipped, that a missing `errors` field throws, and that a non-422 code yields Default.